The teacher details screen's view model names its fields after things they do not hold. The teacher's name is stored in a field called introduction, the HTML content in title, the id in likeCount, the course count in rating, the attention count in courseCount, signory in avatarUrl, the thumbnail in teacherName, and the follow flag in studentCount. Anyone reading or extending the screen is misled, and the follow toggle code reads as if it flips a student count. Each field should be named for the teacher-info data it actually holds. What users see on screen should not change.

Today TeacherDetailsViewModel exposes eight observable fields: studentCount, teacherName, rating, courseCount, avatarUrl, title, introduction and likeCount. The fragment's teacherInfo observer fills them crosswise from the response. name goes into introduction, content into title, id into likeCount, course_count into rating, attention_count into courseCount, signory into avatarUrl, thumb into teacherName and is_attention into studentCount. The focusResult observer then flips studentCount between 0 and 1. The worst trap is courseCount, which actually holds the attention count while rating holds the real course count. The code runs correctly, but only by accident of consistent mislabeling.

I will rename every field after the response key it mirrors: name, content, id, courseCount, attentionCount, signory, thumb and isAttention. Their types and initial values stay as they are, with 0 for ints and "" for strings, and each getter is renamed to match. Renaming fields in place, rather than adding mapping helpers, keeps this a pure rename. courseCount has to be reused for the real course count, so every caller of getCourseCount must be checked to see which meaning it expects. In the binding class, the slot that used to read getCourseCount now reads getAttentionCount, so it keeps showing the same number. The getTitle, getStudentCount and getTeacherName reads become getContent, getIsAttention and getThumb. The fragment's setters, its toggle and its comment move to the new names. The layout's binding expressions probably reference the old names too and still need a look.

Behaviour should stay the same. A test should fill the view model from a sample teacher-info response and check that each visible slot still shows the same value. It should check that a null signory or content still becomes "". It should also check that a successful focus result flips isAttention from 0 to 1 and from any other value to 0.